The IR matching screen, the air-conditioner remote pairing flow, still reaches every layout, string, drawable, view id and style through the IpcResources wrapper instead of the module's own generated resources. That extra layer duplicates what the build already generates and has to be kept in step by hand. It is also a blocker for the wider clean-up in the ipc module, where the other activities are being moved off it at the same time. The screen should resolve its resources directly while looking and behaving exactly as it does now.

Right now IrMatchingActivity imports com.callatro.module.ipc.IpcResources and goes through its nested groups for every resource. Layouts come from IpcResources.Layout for the activity layout and the prompt dialog. Strings come from IpcResources.Str for the toasts, snackbars, prompt text and dialog button. Toast icons come from IpcResources.Drawable2, view ids in UIClick from IpcResources.Id, and the dialog window animation from IpcResources.Style. Nothing in the activity's logic depends on the wrapper. It only forwards names, and the same names should exist on the module's generated R class.

I'm replacing the IpcResources import with com.callatro.module.ipc.R and mapping each group to its R counterpart. Layout becomes R.layout, Str becomes R.string, Drawable2 becomes R.drawable, Id becomes R.id and Style becomes R.style. Every field keeps its name, so get_failed, common_ic_toast_failed, toolbar_back, match_ir_ok, dialogWindowAnim and the rest carry over unchanged. The odd group name Drawable2 doesn't need to survive, because it only ever pointed at drawables. I'll also check that no field under IpcResources mapped to a differently named resource. If one did, a straight rename would silently point at the wrong asset, or the build would fail to compile.

I'm not keeping the wrapper and just tidying it. Its only job is indirection, and the sibling activities I'm touching at the same time, HumitureSceneActivity, IpcLockTempPwdActivity and IpcLockAlarmActivity, are switching to direct R access too. Leaving this one file on the old path would keep the wrapper alive for a single caller. IpcLockAlarmActivity already imports com.callatro.smartcam.R rather than the module R, so I shouldn't assume every file ends up importing the same R class. In this activity, though, the module R is the right one.

One thing to watch is that fields on a library module's R are probably not compile-time constants. UIClick already uses an if/else chain on view.getId(), so there's no switch that would break. The early return in UIClick, which ignores every click except toolbar_back until matchResult is loaded, keeps the same shape and only changes which class the id is read from. The @OnClick bindings elsewhere in the module use R2 and stay as they are. After this, other parts of the module may still reference IpcResources, so I'll search for remaining uses before deciding whether the wrapper itself can go.

Since the behaviour is meant to be identical, the main risk is a resource name that compiles but resolves to something other than before. One example is a string that existed both in the wrapper's mapping and in R under a slightly different meaning. The ones I care most about are the four prompt strings (open, close, air_resp, air_resp_off), because they flip with the power state in setMatchButtonsVisible, resetMatchState and the upload and download callbacks. The others are the three bind-result toasts in onBindResult.

For verification, the module has to compile with no IpcResources reference left in this activity. A UI test should confirm that back works before the brand list loads while left, right, power, OK and cancel are ignored. After loading, those buttons should drive switchMatchIndex and the match state as before. The prompt text should read "open" in the on state and "close" after a successful lookup. The success, already-exists and failure toasts should show the expected strings and icons, and the hint dialog should still inflate air_conditioning_prompt with its animation.